Fragments all over the app build their view-model factory producers with the class ViewModelFactoryProvider. The name is misleading, because what these producers really supply is the default factory of the owner. GraphsFragment and its sibling fragments should use the clearer name instead, so readers can tell what each producer does. View-model behaviour must stay exactly the same.

In GraphsFragment the constructor builds two lazy view-model delegates through ac.t0_2. One is for OrderDetailViewModel2 and one is for OrderItemsViewModel. Each delegate is wired with two ViewModelStoreSupplier producers and one ViewModelFactoryProvider, which takes the fragment, the owner lazy and a small integer selector (17 and 18). The problem is only the name of the factory producer. The name is being changed to DefaultFactoryProvider, so every place that builds one has to switch over. Otherwise the code will not compile once the old name is gone.

The constructor arguments stay the same: this, the same lazy, and the same selector. The store and extras producers are also left alone, so the view models resolve from the same owners as before. I am not adding a type alias or keeping the old class alongside the new one. Two names for one thing would bring back the confusion this rename is meant to remove.

The same switch is needed in every other fragment that creates these producers. That includes the count-graph fragments, list fragments, tab and pager fragments, and dialog fragments. There is nothing new to test here. Compiling the project, plus the existing tests for creating each fragment's view model, should confirm the same instances come back.